Rail refreshes triggered by polling and throttling have no page to supply, yet the rail tiles use case insists on a page id. Those callers should be able to refresh a rail without one, so active refresh keeps working outside a page context.

Today RefreshRailImpl implements GetRailTilesUseCase with a non-null ContentItem.Id pageId. It always wraps it as Page.Id(pageId.value) when building RefreshRailInput for railRepository.refreshRail. The throttle calls a loadRailTiles method with pageSize and tilesPerRow, and the active refresh policy handler calls it with pageSize only. They have no page id to give, so they cannot use the invoke contract as it stands.

I'll make pageId nullable on the interface and in the implementation. When it is null, I'll pass null through as Page.Id? instead of inventing a placeholder. That probably relies on RefreshRailInput.pageId accepting null, which still needs a look. The callers move to invoke with pageId = null. Because invoke returns a nullable Result, the handler needs ?.getOrNull(). A test should pin two things. A null pageId reaches RefreshRailInput as null. A non-null pageId is still mapped to a Page.Id with the same value.